The ad edit screen's composable body does not build against the Compose libraries the project uses. It calls library members through short names that are unclear and do not resolve: a factory on InteractionSourceKt for the three interaction sources, two members on TextOverflow for the overflow kind, and a field for its underlying int. The same kind of breakage appears in other screens, such as the item row, the text field and the dropdown field. The screen should call the library's real API and behave exactly as it does now: three independent interaction sources, and visible text overflow.

Today the screen remembers three MutableInteractionSource instances. Each sits in its own slot (group keys -67578540, -67578402 and -67578270), and each is created with InteractionSourceKt.a() the first time the slot is empty. Later the screen remembers a TextOverflow. It builds that value from TextOverflow.b and TextOverflow.e, then reads the raw int back through the field `.a`. None of these single-letter names match the public Compose API, so they probably don't resolve and the file fails to compile.

The interaction source fix is simple: call the real top-level factory, InteractionSourceKt.MutableInteractionSource(). TextOverflow is harder because it is an inline value class. From Java, its constants are mangled getters on the companion, and its underlying int is reached through unbox-impl. The project already reaches such members through small bridge classes under app.jvm, for example ColorJvm.unbox_impl and UpdaterJvm. I'll use the same approach here: TextOverflowCompanionJvm.getVisible_gIe3tQ8() for the constant and TextOverflowJvm.unbox_impl for the int. I'll also switch TextOverflow.b.getClass() to TextOverflow.Companion.getClass(). Reading the backing field directly is no good, because it is probably not accessible from Java. Keeping the short names and adding aliases would just keep the unclear names around.

Behaviour has to stay the same. I take TextOverflow.e to be the Visible value, since the text field code uses the same pair in the same way, but I should confirm that before relying on it. The remembered slots, their group keys and the empty-check logic stay untouched. Only the expressions that produce the values change, so composition order and recomposition skipping are unaffected. The remembered object is still a boxed TextOverflow, and only the unboxing call changes.

Beyond this screen, the same migration is under way in ItemRowContent, TextFieldKt and DropdownField (Text, TextStyle.copy, Dp, modifierMaterializerOf, fillMaxWidth, collectIsFocusedAsState), and further files will need it too. I still need to check that TextOverflowCompanionJvm and TextOverflowJvm exist with exactly these method names, or add them. The first test is a successful build. After that, a composition test should check three things: the three interaction sources are distinct and survive recomposition, the overflow passed on is Visible, and focus moves correctly between the requesters.